The album model class is named Album2, an unclear name that suggests a second or temporary version and leaks into every adapter, listener, activity and loader signature. It should be called Album throughout the image picker so the code reads plainly and callers see a sensible type name.

The model in com.velrevio.imagepicker.models is declared as Album2. Its constructor takes an id, a name and a cover path, and it keeps the media list. MediaAdapter's constructor takes an Album2 and imports it by that name. AlbumAdapter, AlbumClickListener, PickerAlbumsActivity and MediaAlbums also name Album2 in fields, parameters, generics and comments. Nothing about the behaviour is wrong. The name itself is the problem, because it hints at a duplicate that does not exist. A rename keeps the API shape intact and only changes the type name, so I rename rather than wrapping the class or keeping a deprecated Album2 alias.

In MediaAdapter only the import and the constructor parameter type change. The itemWidth calculation, including its integer division and the ArithmeticException when spanCount is 0, stays as it is. Every other reference has to move with it, including the Javadoc and inline comments that mention Album2. Other files that may still reference the old name need a look. The build itself confirms completeness, so no new behavioural test is needed. Existing tests that build albums should compile against Album.